In CrossView's preview animation, the local variable that holds the cycle position is named "quake". That name says nothing about what the value is, so the alpha ramp is harder to read. The variable should get a name that describes it, and behaviour must stay exactly the same.

While previewing, CrossView takes (System.currentTimeMillis() / 8) % 100 as a step from 0 to 99 and turns it into owner.crossAlpha. Up to 10 the alpha is 0. From there to 50 it rises to 255, it holds at 255 through 60, and then it falls back toward 0. The local holding that step is called "quake", which fits neither the fade it drives nor the comment above it, which talks in terms of a cycle. It is a position within the cycle, so "phase" is the honest name. It also matches the naming I'm using for the same kind of time-derived value in the coffin sway animation.

This is only a rename. Every comparison and expression, including the odd "phase < 0" guard that a non-negative modulo never hits, stays as written. The point is to leave the logic alone, not to tidy it. A test could pin the mapping: 0 and 10 give 0, 30 gives 127, 55 gives 255, and 60 gives 255.